CommandUtil keeps its own reflective reader for system properties such as ro.secure, duplicating what the framework's DeviceUtils already offers. The shell's helpers should use the framework's reader instead, so property lookups behave the same everywhere and only one copy needs maintaining.

Today getProperty looks up android.os.SystemProperties by reflection and invokes its get(String) method. It returns null when the value is null or empty, and also when any exception is thrown. This is a private copy of logic the framework already has. The shell's StringUtils is being moved onto the framework's StringUtils at the same time, so CommandUtil should follow the same pattern. I will have getProperty return DeviceUtils.readSystemProperty(name, null) and drop the java.lang.reflect.Method import. The singleton, the method signature and its "null when not set" contract stay as they are.

The risk is in the edge cases. The old code mapped an empty string to null and swallowed every failure. I still need to check that readSystemProperty also falls back to the default for an empty value and does not throw. Otherwise callers that test for null, for example around ro.secure, would change behaviour. A test should pin down that an unset property yields null and that a set property yields its value.